The verification screen and dialog, and the email/identity form classes, keep their mutable UI state (code input, focus flags, sheet visibility, checkbox state) typed as `x0_2`. That name tells a reader nothing about what the state holds. The state holders should be typed as the standard Compose `MutableState`, so the code reads clearly and matches the usual Compose API. Behavior must not change.

In VerificationScreen, the fields codeInput, inputFocused and sheetVisible, the matching constructor parameters, and the local `visible` captured in the backdrop click handler are all `x0_2` from `q2`. The code only reads and writes them through getValue and setValue, which is what a mutable state holder offers. The type name doesn't say that. I'll switch the import to androidx.compose.runtime.MutableState and type them as `MutableState<Object>`. The element type stays Object rather than something more specific. Callers already cast at the read site, for example `(String)input.getValue()` and `(Boolean)focused.getValue()`, and typing these as String or Boolean would mean checking every construction site in turn.

The rename also has to reach the other holders: VerificationDialog, IdentityFormContent and EmailBindingContent. Otherwise values can't pass between them without casts. `w0_2` holders such as countdown and emailError look like a different state kind, so I'll leave them alone here. Whatever code builds these classes needs a look to make sure it hands over `MutableState` instances, and any remaining `q2.x0_2` references should be checked. The backdrop and close handlers still rebuild only when the scope or list controller changes or no handler has been stored yet, and that logic is untouched. Testing mostly comes down to compiling. A quick UI check would also confirm that focus borders and sheet dismissal still respond to state changes.